Event posting in the tag click handler, and in several other places in the app, goes through an unclear class, b.a.a.c_2, with single-letter methods a(), b() and c(). Nobody can tell at a glance what these calls do. The code should use the event bus library's own readable default-bus API so the event flow is easy to follow and maintain.

When a tag is clicked, the handler reads the word from the view's tag and wraps it in a ValueHolder. It sends that through c_2.a().c(...), then opens the search result screen with the word under "ArgSearchContent". From the way it is used elsewhere, c_2.a() is probably the shared bus instance, a(this) registers, b(this) unregisters, and c(...) posts. I want the library's named default bus and its post call here instead, with no extra wrapper that would just keep the opaque names alive.

The key point is that every poster and every subscriber must use the same default instance, or the events never arrive. So I switch all of them together, including the register/unregister pairs in the fragments and the other listeners. I keep the order the same: the post still happens before the activity starts, and the bundle still carries the word. A test should check that a tag click posts a ValueHolder holding the tag's word on the default bus and starts the result screen with that word under "ArgSearchContent".